The static field on MusicLibrary that holds the position of the playing track in the parallel playlist lists is called `count`. That name reads like a number of items, not a position. It also clashes with the local `count` that Player uses to renumber rows, so readers keep needing comments to explain it. I want the field renamed to say that it is the current track's index, `MusicLibrary.currentIndex`, everywhere it is used. Playback and now-playing behaviour should stay exactly the same.

In FoldersManager, `MusicLibrary.count` is used as an index everywhere. When resuming, when the now-playing labels refresh on a timer, and after a folder or file operation, it picks the current entry from `displayNames` for `showNowPlaying`. When the user picks a single file, the lists are cleared, the file is added, the field is set to 0, and it is used to fetch the path for `Player.playSource`. Several comments exist only to say "count is the index of the current track", which shows the name doesn't carry its meaning. Player makes it worse. Its remove handler increments a local `count` while writing `MusicLibrary.count` in the same loop, and the two are easy to confuse.

I'm renaming the field itself to `currentIndex`. That is better than adding more comments or a getter. Those would keep the misleading name, and the field is read and written directly from static code across activities and tests. The rename is mechanical. I keep every expression, bound and branch as it is, so the `>= i && i > 0` clamp in Player and the non-empty guards before `displayNames.get` in FoldersManager behave exactly as before. The FoldersManager comments change only to use the new name. The local `count` in Player stays, and with the field renamed it is no longer ambiguous.

The field declaration in MusicLibrary has to change, along with every use in Player, FoldersManager, the test host reset in AppHost, and the Player, Playlist and Folders tests. Other references probably still need a look so the build compiles. No new tests are needed. The existing assertions on the current index after next/prev wrap, shuffle, row removal, and folder playback advancing to the next song already cover the behaviour, and they should pass unchanged apart from the name.